After a driver logs a valid rest, the logbook dashboard no longer notices when the workday itself has run too long. If the day started 15 hours ago and a proper rest was taken partway through, reopening the dashboard should show the workday as overdue, since a working day is limited to 14 hours whatever rests it contains. Today the workday-finish display does not show it overdue in that case, so a driver can go past the daily limit without warning. The time-since-rest countdown should keep working as it does now. A regression test should cover this.

In the dashboard fragment's update path, when there is a valid rest on record and that rest has finished, the code computes how long it has been since the rest ended. It stores that in workTime, then uses it to set currentWorkTime (getMaxTimeWithoutRest minus that span) and the progress bar. The trouble is the reuse of workTime. The existing comment admits it: workTime is replaced there by the time since the rest ended, and that value is what checkRulesOnUpdate receives. So once a valid rest has finished, the rule check no longer sees how long the workday has run. It sees only the time since the rest, which after a recent rest is small. The 14-hour workday limit is then never reached and the overdue state never shows.

The two measures are different things. One is time since the last valid rest, which drives the "next rest due" countdown. The other is the length of the workday, which drives the daily limit. The branch mixes them into one variable. I want workTime to stay the length of the workday, which is probably set earlier in this method from the day's start. I still need to confirm that before relying on it. The time since the rest ended should live in its own local, say restFinishedTime, and only currentWorkTime and currentWorkProgressbar should use it.

I could instead add a parameter to checkRulesOnUpdate, or compute the workday length again just before calling it. Both would leave the misleading overwrite in place and spread the day-length logic further. Leaving workTime alone is smaller and matches what the rest of the method seems to expect. The branch where the valid rest is still under way measures from the rest's start and does not touch workTime, so it needs no change. I will rewrite the comment so it says that workTime stays the workday length.

The countdown must behave exactly as before. The arithmetic for currentWorkTime and the progress value is the same, only with a different variable name. It still goes negative once the limit is passed. The case with no valid rest counts from the start of the day and is untouched.

For the test I want the exact case the bug hides. I log in as a kiosk user who has no other day, so no history interferes. The day starts 15 hours ago through the start-work dialog, with a licence and an address, and then syncs. A rest is logged 14 hours after that start, about an hour ago, and synced. Then I call the existing switchTo helper with the rest button. After that I build a fresh LogbookActivity and wait until workFinishTimeTextView reads the workday_overdue string. Using a fresh activity checks what the reopened dashboard computes, not state left over from the dialogs.

Both the start-work and rest dialogs set their time through the same date and time pickers as the manual-entry dialog. So I will pull that picker code out of manualEntry into a pickTime helper that takes the dialog and a Calendar. manualEntry will call it too, and its behaviour stays the same. The existing manual-entry tests then also show that the extraction broke nothing.